When a sync runs before any vaping readings exist, the merged voltage, resistance and power averages come out as NaN. That NaN probably ends up on the server, so the next real reading's merged averages are wrong too. An empty merge should leave harmless values, and the first real reading should produce correct server averages.

In AsynSmokeVrpLoader the merge computes each average as a count-weighted mean of the server and local values. It divides by vrpServerNum + vrpLocalNum. When both counts are 0, that is 0/0, which is NaN, and the NaN is posted with the update. The next merge probably reads the stored server average back as NaN. Even weighted by a server count of 0, it stays NaN, because 0 times NaN is still NaN. So one empty sync spoils the following one. I plan to divide by Math.max(1, vrpServerNum + vrpLocalNum) in all three formulas. With no readings the numerator is 0, so the averages become 0 instead of NaN. When the total is at least 1, the result is exactly what it was before. I prefer this to skipping the upload on an empty merge, because it keeps the sync flow unchanged and fixes all three averages in the same way. The existing comment about NaN needs to say this.

The test should set up a signed-in user with network access and launch once with no readings. It should wait until VRP_SERVER_NUM has been stored locally, to show the empty merge finished. Then it adds one local reading at 4.0 volts, launches again and waits for the server num to reach "1". The server's voltage must then be 4.0 and its resistance 1.5, the value the localVrp helper probably records. Neither value should be NaN.